The Robolectric UI tests repeat the same two-step idiom everywhere: tap a labelled button on a screen, then fetch the activity that tap started. It appears in the purchase and activation tests, the sync tests and the task editing tests. The task list tests have their own private shortcut for it, but that one only works from the dashboard. The repetition makes the tests noisy and lets each file drift in how it navigates. I want one shared way to say "open this screen from that host by its button label", usable from any activity, with every suite's behaviour unchanged.

Right now each navigation in these tests is written as tap(host, label) followed by next(host), and the local variable is only assigned on the second line. In PurchaseAndActivationTest this happens for "Projects", "In-Basket", "Renew", and twice for "Activate Viira Pro" from the activate screen. TaskListsTest solves the same problem with a private open(String) that hardcodes the dashboard. That can't be reused here, because some hosts are not the dashboard, such as the activate screen.

So I'll use a single open(Activity host, String label) that does the tap and then returns next(host). It should live beside tap and next in the shared test helpers, probably statically imported the same way. In this file I replace each tap-then-next pair with one assignment from open. Some calls stay as they are. The activate screen is reached through menu(dashboard, R.id.menu_activate) and next, and a menu is not a labelled button, so that pair keeps its form. Taps that start no activity also stay, such as tap(pro, "Activate With Code"), which only raises a dialog. In aWrongOrEmptyProCodeIsRefused the pro screen is opened twice from the same activate host, with the sync state changed in between. open has to return the newly started activity each time, just as the second tap plus next did, and reassigning pro preserves that. The same edit goes through SyncTest and TaskEditingTest, and TaskListsTest drops its private helper and calls open(dashboard, ...).

This is purely a test refactor with no behaviour change, so the check is that every affected test still passes exactly as before. That includes the assertions on dialog titles, messages and the expired-status text. If one fails, open probably is not an exact tap-then-next equivalent.